The sort comparator covering focus ordering, bounds, scores, timestamps, map keys and similar cases depends on helpers whose names say nothing about what they do. Value comparisons go through a camera identifier factory. Pair-like items are read through a cube file payload type. Failures go through a toast logger or a general error reporter. The goal is for every branch to use the standard Kotlin runtime helpers for equality, comparison, pairs and failures, matching the files that change alongside it. Every branch must keep its current sort order.

Today `compare` switches on a case number, and most branches send the actual comparison to a helper. `ValueUtils.areEqual` and `ValueUtils.compareInt` cover the focus-modifier branches (1, 3 and 16). `CameraIdentifierFactory.compare` covers almost everything else, from ids and scores to file modification times and computed areas. Cases 5 and 15 cast each element to `CubeFilePayload` and read `.value`. When no common ancestor is found, case 1 calls `ErrorReporter.fail`. When a list is empty, cases 26 and 27 call `ToastLogger.report()`. None of these names match what the call does, and the related files are already moving to `Intrinsics`, `Pair` and `Failures`. I want this comparator to follow the same conventions.

The plan is a one-to-one swap. Equality and primitive int comparison go to `Intrinsics.areEqual` and `Intrinsics.compare`. Comparisons of generic or boxed values go to `ComparisonsKt.compareValues`. The pair branches cast to `kotlin.Pair` and call `getFirst()`. The failure calls become `Intrinsics.throwIllegalState` and `Failures.noSuchElement()`. I need imports for `ComparisonsKt`, `Pair` and `Intrinsics`. `Failures` is probably in the same package, since nothing is imported for it, but I should confirm that.

I am not restructuring the switch, and I am not rewriting the branches as `Comparator` lambdas. Either would be a larger edit and would make ordering regressions harder to spot. A direct swap keeps the argument order the same in every branch. That order matters because several cases swap `o` and `o2` on purpose to sort descending: 3, 9, 12, 17, 18 and 21. The comments next to those branches stay accurate only if I keep the order exactly as it is.

There are some edge cases to check. `compareValues` treats null as smaller than any non-null value. I still need to verify that `CameraIdentifierFactory.compare` behaved the same way on nulls for fields that can be null, such as the boxed `Integer` map keys, the `Double` scores and `createdAt`. Cases 5 and 15 will now throw a `ClassCastException` unless their callers build `kotlin.Pair` instances. Every place that sorts with those case numbers has to produce `Pair` rather than `CubeFilePayload`, so I need to look at those callers.

In cases 26 and 27, the comments say an empty list is reported and the pair ties with `return 0`. If `Failures.noSuchElement()` throws, that return can never run and the comment becomes misleading. I need to check what it does. Either the comment or the expectation has to be updated, so the behaviour is not silently changed.

In case 1, `throwIllegalState` runs only when the two ancestor paths share a prefix and no differing node is found. The early `return 0` for identical modifiers still stands.

Tests should fix several things in place. Descending order must hold for the swapped cases. Rank ties must fall back to `hashCode` in cases 3 and 16. Case 5 must compare top first and then bottom, taking bounds from the first element of a `Pair`. Case 15 must compare the `String` first elements. Null keys must sort first under `compareValues`. The cases that compute area must not overflow with large dimensions. Case 1 must fail when one modifier is an ancestor of the other. For cases 26 and 27, a test should record what an empty list does now, whether that is a throw or a tie.